NoticeDaoImpl calls CoroutinesRoom through the unclear short names `e` and `d`. They say nothing about what each call does, and they differ from the named `execute` overloads the other DAOs use. The insert and query paths should go through the public `execute` API with the same behavior. That keeps the DAO consistent with the other DAOs and keeps it working against Room's published surface.

Right now `insert` hands its Callable to `CoroutinesRoom.e(database, …)`. The notice query builds a CancellationSignal and passes it to `CoroutinesRoom.d(this.database, _cancellationSignal, …)`. Neither name shows whether the work runs in a transaction, and neither matches the public Room API. Other DAOs, such as CoinDao_Impl and FavoriteDao_Impl, call `CoroutinesRoom.execute(db, inTransaction, callable, completion)`. So the fix is to use the same overloads here, not to keep the terse aliases.

The insert Callable already manages its own transaction, with endTransaction in the finally block. It goes to `execute` with `inTransaction` true, which matches the write calls in those DAOs. The query goes to the cancellable `execute` overload with `false`, and the existing cancellation signal still passes through. I should probably search the rest of the project for any other calls to these short names. A test should check that an inserted notice reads back, and that cancelling the caller's coroutine stops the query.